The home-screen router is still typed as the old `ui.home.HomeRouter` in the app component. Its navigation methods also have misleading names such as `openMain` and `openLocationScreen`. Callers should see a router type whose name and operations match what it actually opens.

Today `AppComponent.createGarvavoMainRouter` returns a `HomeRouter` from `ui.home`, built as a new `MainScreenRouter` from `appDependencies`. `SchedulerFactory` supplies that `HomeRouter` through this method. `MainScreenRouter` implements `HomeRouter` with methods whose names don't match their behaviour. `openMain` opens the "covid" subscription detail. `openLocationScreen` opens a doctor's taxonomy. `openTaxonomyDetails` opens checkout in appointment-edit mode. I'm moving to `app.garvavo.main.MainRouter`, where these become `openProfile`, `openDoctor`, `openAppointmentDetails` and `openSuggestedTaxonomy`.

In this file I swap the import and change the return type of `createGarvavoMainRouter`. The method name stays, because `SchedulerFactory` calls it by that name. `SchedulerFactory` has to switch its `Factory` type parameter, `provideScheduler` and `get` to `MainRouter`. `MainScreenRouter` must implement the renamed methods. Every remaining caller of the old `HomeRouter` methods probably still needs a look. A test should check that the factory returns a `MainScreenRouter`, and that each renamed route starts the same intent as before.